Every NPC screen looks up its villager from the client level by entity id with its own copy of the same code, and the talk menu accepts any entity, not only a villager. All screens should resolve the villager the same way and show "NPC is no longer available" consistently.

Right now the talk menu resolves its target with the inline Minecraft.m_91087_().f_91073_.m_6815_(entityId) lookup, with a null check on the level. It keeps any Entity it finds. The skills, appearance, child edit and player group screens each have a private villager() that does the same lookup and then filters with instanceof Villager. The family tree screen inlines that filter too. Six near-identical copies drift easily, and the talk menu already differs because it never checks the type.

I'll move the lookup into one static helper on the theme class that all these screens already use, and have every screen call it. That is better than keeping each private method. In the talk menu, the local can stay typed as Entity, since it only needs m_7755_(). A non-villager id will now show the unavailable message. Imports of Entity that become unused in the other screens go away. A test should check both a missing level and a non-villager id give null.